On the select-address screen, tapping a row and then typing a building or room detail can make Confirm return the wrong place. The detail text is right, but the latitude and longitude handed back to the booking screen are probably those of the first, highlighted row, not the row the user tapped. The order then carries a wrong location. The returned coordinates should match the tapped row, and the booking test should check this, not only the address text.

The address-picking step of the booking test waits for five rows and taps row 1. It types "2号楼301" into et_detail, confirms, returns home, and checks only that tv_address ends with the detail. It never looks at coordinates, so it misses a real bug. In DSelectAddressActivity, the adapter's convert writes row 0's address, latitude and longitude into the activity whenever row 0 is bound. That happens even after a tap. Any rebind between the tap and Confirm, probably from a layout pass after the detail edit, silently overwrites the pick. The activity fix makes that overwrite conditional on no pick being held. It also splits the "don't re-search" guard into a separate flag, so that guard no longer depends on isPick.

For the test, I capture addressData entries 0 and 1 before tapping. After setting the detail text I run frame(), so a rebind probably gets a chance to happen before Confirm. Without it the test might pass on the old code. After back(), I read the activity's result intent through shadowOf(places).getResultIntent(). I assert that its "latitude" and "longitude" extras equal the picked row's values within a small delta. I also assert that the latitude differs from row 0's, so the check cannot pass vacuously if the stub data gives the two rows the same coordinates. This needs imports for PoiAddressBean and assertNotEquals. The existing tv_address assertion stays.